When a user opens the personal profile editor and saves it without changing anything, the saved profile should still carry the interests it already had. If they are lost, a plain save quietly wipes data the person entered before, which they never meant to change.

The profile tests already open the user's own personal profile and the editor, but nothing checks that a save with no edits leaves the stored data alone. Interests are the risky field here. They are held on the server as a single comma-joined string, "Research,Remote work" for person 102. The editor probably rebuilds that string from its own widgets. If those widgets are not filled from the loaded profile, or are read back the wrong way, the save sends an empty or changed value and overwrites the interests. I still need to look at how the editor fills and reads the interests field before deciding where the fix goes.

The test should act like the user. It logs in as Ben Carter and waits until the personal profile shows "Head of Research". It opens the editor through textView_edit_personal_profile and waits for editText_personal_emailId to appear. Then it taps save, waits for the activity to finish, and asserts that the server-side interests string is exactly "Research,Remote work". An exact match also catches reordering, extra separators or spaces.